Several screens stop short because their shared callback does nothing. After the bike editor or the suit editor saves a picture and the ad is closed, the user stays in the editor instead of reaching the save/share screen with the new picture. The image search gets no answer handler, so its progress dialog never closes and no results or "nothing found" message appear. An offline failure is not reported either. A failed permission request on the My Creations tile passes silently. The creation viewer's pager also needs a page-change listener. Each of these should behave as users expect.

ActivityCallback is the project's shared dispatcher. One class implements several listener interfaces, and an integer type chooses what each instance does for its owner. At present onError(DexterError) and dismiss() have empty bodies. The class does not implement retrofit's Callback or ViewPager.OnPageChangeListener at all. So the editors' "ad dismissed after save" step goes nowhere, the search screen has nothing to hand its request to, and the viewer's pager has no listener to attach.

I will keep to the existing pattern and not write small dedicated classes. The other handlers already build ActivityCallback with a kind number, so adding interfaces and kind branches here fits the call sites. The kinds I handle are these. Kind 11 shows the toast "Error occurred! " on the CameraPermissionClickListener's activity. Kind 18 casts the owner to EditorImageTask and starts SaveShareimage from its activity. Kind 9 takes the EditorTask's owner as the Activity. Both editor kinds pass state.SharedState.savedPath as the "link_save_bitmap" extra. The two tasks expose their screen differently, one as activity and one as owner, which is why the two branches are not merged. Every branch is guarded by its type check first, so a callback of another kind never hits the casts.

For kind 14 the owner is SearchResultActivity. On a response I dismiss its progressDialog and put a fresh ArrayList into resultList. I add response.body().hits only when the body is non-null, because an error response has no body. That way a failed response counts as an empty result and does not crash. I then set a new SearchAdapter, built from the list and the activity's callbackHolder, on recyclerView. emptyMessage becomes visible exactly when the list is empty. The failure path dismisses the dialog and shows "Please Check Your Network Connection..". The class probably already has an onFailure from OnFailureListener that takes an Exception. Retrofit's onFailure(Call, Throwable) has a different signature, so the two should sit side by side as overloads, but I want to confirm that this compiles cleanly.

Kind 15 is the SingleViewActivity pager. The viewer does not need to react to page events, so onPageSelected, onPageScrolled and onPageScrollStateChanged stay empty. The interface still has to be implemented so that the same callback object can be registered. Adding the androidx ViewPager import assumes the viewpager artifact is already on the classpath, which I should check.

Some other code has to match. SearchResultActivity must expose progressDialog, resultList, recyclerView, emptyMessage and callbackHolder as accessible fields and must enqueue its call with a kind-14 callback. SearchAdapter needs the constructor I call. CameraPermissionClickListener and EditorImageTask need a public activity field, and EditorTask needs a public owner field. The editors need to create their dismiss callbacks with kinds 9 and 18, and SharedState.savedPath must already hold the saved file's path before dismiss runs.

Tests should pin the visible behaviour. For kind 9 and kind 18, the next started intent should target SaveShareimage with the saved path in "link_save_bitmap". For kind 14, one test should feed a response with hits and expect an adapter with that count and a hidden empty message. Another should feed a null body and expect the empty message visible and the dialog dismissed. The failure path should produce the network toast. Kind 11's onError should raise the error toast.